Uploading a PDF from the article file menu fails silently. If fetching the Qiniu upload token fails, or the Qiniu upload itself fails, nothing tells the user. Instead the app goes on to save the article as though the upload worked. Users should see a clear message and nothing should be saved.

Right now the token request's onFailed callback is empty, so a failed token fetch gets swallowed. The user taps upload and nothing happens. In the UpCompletionHandler's complete callback, the code shows the loading indicator and builds the "article.savepdf" request without checking the ResponseInfo. That means a failed Qiniu put still sends the save call, probably with a key that points to no stored file. The fix is to surface both failures through the hosting ArticleFileActivity's showToast. This is the same cast to the activity the adapter already uses for showLoading2, so it needs no new plumbing.

For the token failure I pass the msg from the callback straight through. For the upload I check info.isOK() before anything else runs. If it is false, I show "上传失败，请稍后重试" and return early. That way no loading state is started and no save request goes out. Because of this ordering, there is no loading indicator to dismiss on the failure path. A test should check that a non-OK ResponseInfo produces the toast and never issues the savepdf request, and that a token failure shows its message.